When the network fails on the bookings screen, the loading dialog never goes away. This happens when cancelling a booking or when tapping a day to load its list, and it blocks the screen. Any failed request should close the dialog just as a success does. A failed cancel should also tell the user it failed, with the message "请求失败，请重试", so they know to try again.

Today the screen shows one shared `loadingDialog` before `getYuYueInfo()` and `getShangkeData()`, and it is only dismissed from success paths. One list callback already overrides `onError`, but it only calls `super.onError`. Another has no `onError` at all, and so does the cancel request's callback, the one that parses JSON and catches `JSONException`. Offline, none of these reaches a dismiss, so the dialog stays up for good. I fix this in each callback: its `onError` calls `super.onError` and then `loadingDialog.dismiss()`. For the cancel, `onError` also shows `showToast("请求失败，请重试")`. The list loads fail quietly, as they do now apart from the dialog.

I could count pending requests and dismiss when the count reaches zero, or move dismissal into a shared after-hook in the callback base class, if one exists (that still needs a look). But the existing comment already accepts that the first success closes the shared dialog. So I keep that rule and only widen "first success" to "first reply, success or failure", and I update the comment to say so. A test should go offline, cancel a booking, and check that the dialog is not showing and the toast text matches. It should then tap another day while still offline and check that the dialog is not showing and that the tapped day is selected.